The calibration screens average a hardcoded 24 samples before showing a reading. That count should follow the app-wide averaging setting instead, so both calibration processors average the same number of samples as the rest of the app and the value can be tuned in one place.

In CalibrationDataProcessor, the sums iAvg1 and iAvg2 keep growing while avgCnt is below a literal 24. The next sample does not add to the sums and only triggers the average. CalibDataProcessor has the same literal in the same check. If MainActivity's averaging count moves away from 24, calibration silently averages a different window than the main readout. The fix is to compare avgCnt against MainActivity.avgCNT in both processors and import MainActivity here. I prefer this to a local constant in AbstractCalibDataProcessor because a local constant would still be a second source of truth. MainActivity.avgCNT is probably a static field, since the processors read it without an instance.

The comments in both processors still say 24 and need rewording. The division that computes the average probably needs a look too, to confirm it uses the count and not a hardcoded 24. If avgCNT can be 0, the loop would average over no samples, so that case needs a check. A test should set avgCNT to a value other than 24 and assert that both processors emit an average on the sample after exactly that many samples.